On the discovery tab, several tool shortcuts do nothing when tapped: the tool-page entry, the doodle tool, the current-search tool, souma and the classic dream tool. Only the live-lottery entry responds. These shortcuts should open their features like the rest of the toolboard does. The banner slider should also run the shared slide animation, which hides a slide's description while it leaves and brings it back on the next slide. When no cached server URLs exist, the fragment should still pull fresh configuration before it applies the manual server URLs.

The fragment implements View.OnClickListener, but in the binding block it only attaches itself to nav_gaolat_live. Taps on to_tool_fragment, tool_tuya, tool_currentsearch, souma and tool_classic_dream never reach onClick. I will attach the fragment to all five ids in a short loop over an id array right after the existing binding, so I don't repeat five near-identical lines. Two things still need a look. First, rootView must contain every one of these ids, or findViewById returns null and the loop throws. Second, onClick needs to actually branch on these ids, otherwise binding them only swallows taps.

The slider currently gets a SliderAnimation from the util package. The anim package's SlideAnimationHandler is being aligned with the slider library: its listener interface now extends the library's BaseAnimationInterface, and its callbacks are renamed to the library's names, from onPrepareCurrentItemLeaveScreen through onNextItemAppear. That makes it a valid argument to setCustomAnimation. I will pass it there and drop the old import, rather than keep two classes that do the same job. The handler already skips slides that have no description_layout, so image-only slides should not fail.

In the branch where cacheUrls is null, the code resets configVersion to "0" and then calls updateConfig. I will switch this to fetchConfig with the same callback, so the onSuccess path that runs LotteryConfig.applyManualServerUrls stays as it is. I still need to check in ConfigManager that fetchConfig really requests from the server with the reset version, and that it fires the callback the same way.

A test should pin down three things. Each of the five views has a click listener. A click routes to the expected screen. The slider is given the handler instance.